When the personal center is refreshed and the ad endpoint succeeds (errcode 0) but returns no ad list (data is null), the screen should hide the ad list view rather than fail. Users pull to refresh, so an empty ad response must be handled gracefully.

Today the ad callback in PersonalCenterActivity checks only that the result is non-null and errcode is 0. It then force-casts result.data to ArrayList<UCenterAdBean> and calls isNotEmpty. When the backend answers errcode 0 with data null, that cast to a non-null type throws before the isNotEmpty call is reached. So the branch that shows or hides adListView never completes on a refresh. I'll switch to a safe cast and require dataList to be non-null as well as non-empty before making the list visible. That way null data takes the same path as an empty list, which presumably sets the view to GONE, though I still need to confirm that else branch.

The test opens the screen and stubs need4/ucenterad to return errcode 0 with null data. It remembers the request count, triggers autoRefresh on the SmartRefreshLayout, and waits for a new ucenterad request after that point. That makes sure the refresh path is exercised and not just the initial load. It then waits until adListView is GONE.